Callbacks in this code are typed with short, unclear interface names such as lk1, bl1 and nk1. These are really zero-, two- and one-argument functions, so the types say nothing to a reader. They should be typed as Kotlin's standard function interfaces, so signatures can be read directly and callers can pass ordinary Kotlin lambdas.

The g6 wrapper takes onClose and onBack as lk1 and passes them to CalendarPickerUi.SegmentedControl as onClose::invoke and onBack::invoke. So all it needs from lk1 is a no-argument invoke. The same type shows up in other places: MediaViewerLambda's variant 1 constructor, om's onClose field, and MainActivity's backCallback. I will type these parameters as Function0<Object> and import kotlin.jvm.functions.Function0. I am not adding a new named alias, because the standard interface already says what the type is.

The method references stay the same, since Function0 also exposes invoke. Anything that builds a MediaViewerLambda variant 1 and reaches g6.a must now hold Function0 values. The constructor and the slot casts change with it. Other users of lk1, bl1 and nk1 still need a check so nothing is left mismatched. A test should check that the close and back actions still fire through SegmentedControl.